The constructor of ScanOrderSubmitClickListener takes parameters named `j` and `z`, so a reader cannot tell which value is the click-throttle interval and which is the skip-check flag. The parameters should carry descriptive names that match the fields they fill, and behavior must stay exactly the same.

Right now the constructor assigns `j` to `intervalMillis` and `z` to `skipCheck`. The fields already have meaningful names, but the parameters do not. Anyone who reads the signature, or who calls it positionally with a long and a boolean beside a Map and a List, has to open the body to learn what each one means. I am renaming the two parameters to `intervalMillis` and `skipCheck`, the same as their fields. The assignments then need `this.` to refer to the fields, and they already use it. I am leaving the other parameters (`longRef`, `map`, `list`) alone for now to keep this rename small.

This is a pure rename. Java parameter names do not affect the signature, so callers need no change. The same cleanup is going into ClockInPermissionAction, where `z` becomes `isClockIn`, and probably other classes too. There is no new behavior to test. Compiling and confirming that the throttle and skip-check still behave the same is enough.